A card's logo and text layout do not survive a save-and-reload on screens whose card width differs from the 600-wide server card. After an admin uploads a card and it is opened again, the logo sits at the wrong place. It can also come back with the wrong size, and text positions can drift. The upload step records screen-pixel values, and the load step only partly scales them back. A card opened again should show its texts and logo where the designer left them, on any screen density or width. The upload test should cover this round trip.

Right now the load path in MainActivity scales the logo size by mWidthCard / mWidthCardSv but places the logo's centre at the raw server coordinates thisCard.xLogo and thisCard.yLogo. It does compute xLogo and yLogo, through getWidthRatio and getHeightRatio, but the SSView is built with the raw values and never uses them. The upload path has the mirror problem. It sends mLogoFront's centre and width exactly as they are on screen, sends mWidthCard and mHeightCard as the card dimensions, and sends the text size unscaled. Text positions already get converted back to server space, since the existing comment describes that as the reverse of addTextToCard. The logo and the header fields do not. On a device where the card happens to be close to 600 wide none of this shows up. On any other width the logo jumps.

The ratio helpers are a trap. getWidthRatio is now needed on the upload side to turn screen values into server values. So it probably scales toward server space, and calling it on load to get xLogo was backwards. Rather than guess at a second helper, I'll write the load conversion out explicitly: mWidthCard * xLogo / mWidthCardSv, and the same for y with the heights. That matches how mSizeLogo is already computed. The SSView constructor and setCenter then both take the scaled xLogo and yLogo, in both the mBmLast branch and the "front_logo" file branch. On upload, the logo centre and size go through getWidthRatio and getHeightRatio. The header reports mWidthCardSv and mHeightCardSv. sizeTextUpload is multiplied by mWidthCardSv / mWidthCard so it lands in the same space as the positions.

The reverse conversion is integer arithmetic, so a round trip can lose a pixel or two. Comparisons should allow a small tolerance rather than exact equality. The logo is only uploaded when mLogoFront.isShown(), and otherwise the upload sends -1 for all three values. So the front side has to be showing when the data upload happens, or the test would prove nothing about the logo. A card with no logo keeps the xLogo > 0 guard and is untouched by this.

For the test I'll extend adminPicksBackgroundsUploadsTheCardThenItsImages. A @Config qualifier of w411dp-h731dp-xhdpi forces a screen where the card is not 600 wide, so any missed scaling shows up. A logo goes on the front the way the crop hands it back: utils.mBmLast gets a small bitmap, AddImageOnclick runs, then I feed the picker result and the follow-up crop result. mBmLast is static, so the @After reset must clear it, or it leaks into other tests' load paths.

The upload order needs to change too. I'll call FrontOnclick before the data upload so the logo is visible and captured. Then I share the front first, switch with BehindOnclick and share the behind, keeping the demo-file assertions for both sides.

Finally, the test records each text's left and top and the logo's centre and width from the front card. It reloads with LoadThisCard(id) and waits until the front holds one card whose two texts have been laid out. Then it asserts everything matches within 3 pixels. That pins the whole round trip: screen to server on upload, server to screen on load, for both texts and the logo. StartTest can separately pin the load side against known server coordinates.